The product list filter screen, like its sibling filter view models, no longer builds against the Java helper classes that assemble its filter groups. The Kotlin side refers to helper classes by names that do not match, passes those helpers where Kotlin expects typed functions, and keeps state private or behind accessors that the helpers read directly as fields. The model types also come from the wrong package. The build needs to succeed again without changing what the screen shows: the category, city and time filter groups and how they react to the saved selections.

Today `ProductListFilterViewModel` builds `categoryItems` and `cityItems` by mapping the selected category and city through `ProductListCategoryFilterBuilder` and `ProductListCityFilterBuilder`. It builds `timeFilterState` by switch-mapping `categoryItems` through `ProductListFilterHandler`. The helpers the project actually has are Java classes that extend `Lambda` and implement raw `Function1`, and the category and city ones are named `CategoryFilterBuilder` and `CityFilterBuilder`. They take the view model as `this$0` and read its members as plain fields. That fails for `context`, which is private, and for vals like `sortOrder`, `selectedCategory`, `selectedCity` and `cityItems`, which Kotlin only exposes through getters.

So I point the two maps at the real helper names and cast each helper to the function type the call expects. For `map` that is `(String?) -> FilterGroup`. For the `switchMap` over `categoryItems` it is `(FilterGroup) -> LiveData<List<FilterGroup>>`, because a raw `Function1` does not infer. I mark the fields the helpers touch with `@JvmField` and make `context` public so Java sees real fields. The other option is rewriting every helper to call getters, but most of the helpers follow a field-access pattern, and the sibling view models are being brought into line the same way. `@JvmField` works here because these are final, non-overriding vals without custom getters. Members I leave alone, such as `timeRange` and `categoryItems`, stay properties, so any helper that reads them must go through a getter. That still needs a check.

`FilterGroup` probably now resolves to the Java `model.FilterGroup`. Kotlin does not allow named arguments on Java constructors, so the time group passes `"time"` and its title label by position. The order must stay key, then title, then 6, then the options. It is worth confirming against the constructor, because a swapped key and title would still compile.

The casts are unchecked, so a mismatch would only show up at runtime. A test should drive the view model with saved "category", "city" and "timeRange" values. It should check that each group comes out with the right key and title, and that the right option is selected. It should also check that changing `selectedCategory` or `selectedCity` rebuilds the list, and that nothing emits when the category or city load fails.